Every call to `AppUtils.decodeConfigBase64` in the video-list screens passes the bare number 11 as its last argument. A reader cannot tell what that means. The callers should say plainly which Base64 encoding options they want, and the request paths the server receives must stay exactly the same.

Each fragment, the `VideoSlider` adapter and `CategoryTabsTest` build a params map with category, language and page. They then call `decodeConfigBase64(seed, params, "seed", 11)` and hand the result to `requestVideoList`. The 11 is almost certainly a set of `android.util.Base64` flags. In Android, `URL_SAFE` is 8, `NO_WRAP` is 2 and `NO_PADDING` is 1, and ORing them gives 11. So I can write `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` at each site, and the encoded output stays the same byte for byte. That matters because the server matches on the path.

I could add a shared constant in `AppUtils` instead. The platform names are already clear on their own, though, and they need no new symbol.

Each touched file needs an `android.util.Base64` import. I still need to check that none of them already imports `java.util.Base64`, which would clash. I also need to grep for other callers that still pass 11.

A test should pin that the flag expression equals 11, or that the path for a fixed seed and params is unchanged.